The generated binding classes call the ViewDataBinding helpers under the cryptic names `m` and `g`. This is true for NoDataLayoutBinding and for the other binding classes such as RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding. The calls should use the readable library names for the inflate and bind helpers. That makes the bindings clear to read and keeps them matched to the data binding API they compile against.

Right now NoDataLayoutBinding's two `inflate` overloads go through `ViewDataBinding.<NoDataLayoutBinding>m(...)`. Both pass `tv.cydeno.R.layout.no_data_layout`, with either the caller's root and attachToRoot or null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The helpers should be called by their readable names, `inflateInternal` for inflation and `bind` for binding. The arguments, argument order, explicit type parameter and cast all stay the same. The comment says inflate and bind must use the same layout id, and they still do.

I rename the calls rather than wrapping them. The same three call sites appear in every generated binding, so the fix is mechanical across RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more. In FragmentMenBinding and FragmentMoreBinding the unqualified `g(...)` becomes an unqualified `bind(...)`. That now has to resolve by its three arguments to the inherited static method and not to the class's own `bind` overloads. A compile of the module is the real check. A simple test would inflate NoDataLayoutBinding and then bind its root view, confirming both return a binding of that type.